Click-tracking parameters are built in several different ways across the store screens: `create().withTag`, `create().withLogTag`, `builder().logTag`, `getInstance().create`, and others. The notification-center event item is one of them. We want every screen to build its parameters through one shared entry point. That keeps tracking consistent and makes future changes happen in a single place.

When an event item is clicked, the handler clears the dot and then builds a map for `msgItemClickV2` / `messages_list`. It calls `StatisticsParamsBuilder.create().withTag(...)`, passing the log tag from `RmStoreActivityStartHelper.getLogTag(redirectType, resource)` and the login state. It then adds "type" = "event" and "id" = entity.id. The order-status, interaction and home screens each do the same job with a different builder entry point. I am moving all of them onto `StatisticsParamsBuilder.getInstance().buildClickEvent(tag, loggedIn)`. I prefer this over keeping any one of the existing variants because those variants differ in naming and probably in behaviour. One shared method removes that drift.

For this screen, I keep the log tag source, the login flag, the "type"/"id" keys and the `onEvent` arguments as they are. Only the builder entry changes. I still need to check whether `withTag` wrote the same keys that `buildClickEvent` writes. A test should pin down the final map for both logged-in and logged-out users, including the tag-derived fields and the "type" and "id" values.